The second-hand car detail screen keeps its nine text views in fields called t1 through t9. Anyone reading the activity has to check each one against the layout ids (esc_detail_t1 to esc_detail_t9) to learn which field shows the car type, price, registration date and so on. Mapping the data onto the screen is therefore easy to get wrong. The fields should have names that say what each one displays, matching the car info fields they show. Behaviour and layout stay exactly as they are. A similar cleanup is happening in the policy info screen, so the two should read the same way.

Right now SecondHandCarDetailActivity declares nine TextView fields, t1 to t9, binds them in the setup code to R.id.esc_detail_t1 through esc_detail_t9, and fills them in updateView from a SecondHandCarInfo. Each assignment is guarded by a null check on one field. In order, those fields are carType, price, regDate, engVol, transMode, miles, insureDate, asDate and introduce. The introduce value goes through a try block that falls back to the raw string in the catch before it reaches t9. None of this logic is wrong. The problem is that the field names carry no meaning. The only link between "t4" and engine volume is which carInfo member happens to be passed to it, and that is easy to misread.

I'll rename each field after the carInfo member it shows, with a tv prefix. That gives tvCarType, tvPrice, tvRegDate, tvEngVol, tvTransMode, tvMiles, tvInsureDate, tvAsDate and tvIntroduce. I take the names from the updateView assignments, not from the layout ids, because the assignments are the actual contract. Renaming the layout ids too would also make the XML readable. But that touches resources, and possibly other references to those ids, that I'd have to check first. It also widens a purely cosmetic change. So the R.id references stay as they are, and only the Java field names change. I also leave imgTop and bDial alone, since they already say what they are. PolicyInfoActivity is getting the same treatment (tvPlate, tvChassis, and so on), so the tv prefix keeps the two screens consistent.

The important part is keeping each pairing exact. Every findViewById call has to bind the renamed field to the same id it used before. Every setText call in updateView has to use the field that was bound to the matching id. If I swapped two names, say tvInsureDate and tvAsDate, it would still compile and would quietly show the dates in the wrong boxes. So I'll go through the mapping one id at a time, esc_detail_t1 to t9, against the update order. The null guards, the introduce try/catch fallback and the iconUrlB image loading all stay untouched.

Nothing outside this class should refer to these fields, since they are private. Still, I'll search the class for any leftover use of the old names, for example in click handlers or other callbacks that aren't part of the rename. The compiler will catch any I miss. The layout XML doesn't change.

A test would open the detail screen with a SecondHandCarInfo whose fields all have distinct values, then check that the view with each esc_detail id shows the expected value. Car type should appear in t1, price in t2, and so on through introduce in t9. That catches a transposed rename. It would also be worth checking that a null field leaves the layout's existing text in place, the same as before.